The upload progress wrapper in the okhttp controls package is written against types with unclear names rather than OkHttp's own request body and media type classes. It should use the real okhttp3 types and declare I/O failures fully, so uploads with or without a progress listener work against the library like the other okhttp classes.

ProgressRequestBody extends z_2, holds a z_2 delegate, returns a u_2 from contentType, and passes contentLength, contentType and, when progressListener is null, writeTo straight to that delegate. writeTo declares only FileNotFoundException. In okhttp3, RequestBody.writeTo throws IOException, so a wrapper around a real RequestBody cannot declare the narrower exception and still call the delegate. contentLength on RequestBody can also throw IOException, so both overrides should declare it and pass failures up.

I am swapping in okhttp3.RequestBody and MediaType one for one instead of adding an adapter layer. The same move is happening in ProgressResponseBody and in callers such as HttpPostLiveGet, so the package should agree on one set of types. The null-listener path still writes straight to the sink with nothing wrapped. Any remaining callers that build this wrapper probably still need a look to confirm they now pass an okhttp3 RequestBody. A test should check that the bytes written, contentLength and contentType match the delegate both with and without a listener, and that an IOException thrown by the delegate's writeTo reaches the caller.